The message listeners keep their config values in locals named en, b1, b2, b3, b4 and t1. You can't tell what each one holds without going back to the config key it was read from. This makes the nested enable checks hard to review and easy to get wrong. The locals should have descriptive names that say which setting or message they hold. Runtime behaviour must not change.

In onPlayerJoin, the handler reads cMSG.enabled into en. Inside that check it reads plugin.isEnabled into b1, cMSG.joinMsg.enabled into b2, cMSG.prefix.enabled into b3, and the join message text into t1. It then clears the vanilla join message and sends the converted text only to the joining player, with the prefix when b3 is true. The same opaque naming appears in the invalid-command, kill, broadcast-join and broadcast-quit listeners. The kill listener also has b4 for useKillMoney and short names like withDraw, rwm and dlm. I'll rename them all the same way: enabledInConfig, isEnabled, a per-feature flag such as joinMsgEnabled, prefixEnabled, and message. In the invalid-command listener, msg and tp become command and topic, and in the kill listener the economy values become deathLoss, rewardMessage and deathLossMessage. Using the same names in every listener makes it easy to compare them side by side.

This is a pure rename. I'm not restructuring the nesting or replacing the == true comparisons, because that would mix behaviour-adjacent edits into a readability change. For the same reason I'm leaving the broadcast listeners' identical prefix and no-prefix branches alone. Each new name must stay unique inside its method. In the invalid-command listener, the old tp meant a HelpTopic, and in the kill listener tp still means the killer, so I need to rename carefully there. A test should confirm that join, quit, unknown-command and PvP-kill messages are sent exactly as before.